The remove-ads popup and the other popups in app.popup still build on our own back-key input wrapper and an older MenuScreen API. That API uses a renamed populate hook, direct field access to the panel, shade and scale, a `TritbitsGame.instance` singleton, and a `play` call on the sound player. MenuScreen and TritbitsGame have moved on, so these dialogs no longer fit. The remove-ads dialog should work against the current base classes using libGDX's standard input types. It must behave exactly as before: same layout, same back/escape and tap-outside handling, and the same OK-button sequence.

RemoveAdsDialog builds its labels and OK button from `TritbitsGame.instance`. It overrides an `inputListener` property with a `BackKeyHandler` that wraps the stage and a `KeyListener`, so BACK or ESCAPE calls `hide(RemoveAdsBackAction)`. Its init block calls `populateMenu2`, which sizes `content` to 420 high and pushes it to `y = -420`. That method also sets `menuScale` to 1628/2048, replaces the `shade` listeners with a tap that hides with `RemoveAdsCloseAction`, positions the two text lines at 385 and 290, and wires the OK button. The button makes the platform call, plays the click sound, then hides with `RemoveAdsBuyAction`.

The base class now seems to expose content, shade and scale through accessors. It probably asks subclasses for their input processor through a method instead of reading an overridable property, and the populate hook has lost its "2" suffix. TritbitsGame is reached through `getInstance()`, and the sound player's method is `playSound`. The `a1` input wrappers belong to the old scheme, and libGDX already gives me what they did. An `InputMultiplexer` over the stage plus an `InputAdapter` whose `keyDown` handles BACK/ESCAPE is the same shape as the old handler. PauseDialog, ResumeDialog and OptionsScreen are moving to the same pattern, so this dialog should match them rather than keep a local wrapper.

I keep the processor as a private property and return it from `createMenuInput()`. I don't build a fresh one inside that method, because a new processor on every call could drift from the one the screen actually registered, and the sibling dialogs all return a stored property. The `when` in `keyDown` stays as it is; only the override name changes from `onKeyDown`.

Initialization order needs care. The processor property is declared above the init block that calls `populateMenu`. If MenuScreen's own constructor calls `createMenuInput()`, it would run before this subclass's properties are set and get null. I need to check when the base class calls it. The multiplexer gives the stage first refusal on key events, so if the stage consumes BACK or ESCAPE, the adapter never sees it. I believe the old wrapper ordered things the same way, but that still needs a look.

For the OK button, the old `PlatformBridge.instance.handle(null)` goes away along with the `a1` imports, and the new code uses `TritbitsGame.getInstance().runOnMainThread {}`. An empty block does nothing by itself. So I need to confirm that the platform action the button used to trigger is still reached from somewhere. If it isn't, the button would only play the sound and close. The order stays: platform step, then `playSound(SoundEffect.CLICK)`, then `hide(RemoveAdsBuyAction)`. The other edits are mechanical swaps: `content`, `shade` and `menuScale` become `getContent()`, `getShade()` and `setMenuScale(...)`, and `instance` becomes `getInstance()`. The layout numbers and comments stay the same.

A test should pin down several things. After construction the content height is 420, its y is -420, and the menu scale is (2048 - 420)/2048. The labels sit at 385 and 290 with the content's width. BACK and ESCAPE through the processor from `createMenuInput()` hide with `RemoveAdsBackAction`. A shade click hides with `RemoveAdsCloseAction`, and only that listener remains on the shade. An OK click plays `CLICK` and hides with `RemoveAdsBuyAction`, in that order. The test should also check that `createMenuInput()` returns the same non-null instance on repeated calls.